On the group-buy (团购) list, tapping 下一场 after landing on a session with no products does not move on to the next session. When a session comes back empty, 下一场 should still advance to the following hour, so users are not stuck on an empty grid.

Today the 下一场 handler in the grid activity works out the next session from the first loaded item. It checks datas.get(0).getHour() against "22" to decide whether this is the last session, and it parses that same hour and adds one. When a session returns no products, datas is empty, so that lookup has nothing to read. The existing comment even says the code relies on datas holding at least one item. I want to use the `hour` field the activity already keeps for the session it just requested. It is also valid after an empty load, so both the last-session check and the increment should read it instead of datas.

The test extends the existing session walk in GconListTest. It rewrites each gcon_products row's Hours, replacing ",21" with ",x", so hour 21 has nothing in it. After stepping to 21 it should see the grid count drop to 0. Then it taps 下一场 again and expects items whose hour is "22". The finally block must put ",21" back so the shared data does not leak into other tests, which needs the Map import.